The credit data-layer tests barely check anything on the write side. The listing test only confirms each result set is non-null, so a broken or empty view still passes. Releasing a client advance, paying cuotas from sales or purchases, paying several cuotas with late fees, and creating or refinancing a receivable schedule have no tests at all. I want tests that check what these operations actually change in the database and what they return. Some of them rely on tables or functions still being delivered elsewhere, so those tests should skip, not fail, until those objects exist.

Right now `listados` builds one fixture credit and loops over a long list of `clsCreditos` listing calls, asserting only `assertNotNull(rs)`. A `ResultSet` is never null when the query runs, so the test shows the SQL parses and nothing more. I want each listing to return at least one row, so the assertion becomes `rs.next()`. That means the fixture has to feed every view. I add a `creditos.pago_cuota` row against cuota `c + 1`. Some listing probably joins payments to cuotas and would otherwise come back empty. I'll confirm which one once the stricter check runs.

The write methods are the bigger gap. `ISP_LIBERAR_ANTICIPO`, `RegistraPagosCuotas`, `RegistraPagosCuotasCompras`, `GrabarPagoMultiplesCuotas`, `RegistrarPagos` and `GrabarCuentsxCobrar` all touch objects such as `creditos.anticipo_cliente`, `operaciones.movimiento_caja` and `creditos.sp_operaciones_ctas_xcobrar`. Those are still arriving through other work. A hard failure would keep the suite red for reasons outside this file. Deleting the tests would lose the coverage. So I guard each test with a JUnit assumption. A small `hay(objeto)` helper counts matches in `pg_class` via `to_regclass` and in `pg_proc` via the `regproc` text, then calls `assumeTrue`. `to_regclass` yields null for a missing table, so the probe itself never errors. One caveat: `regproc` prints an unqualified name when the schema is on the search path. I need to check the test database's search path, or the function probe will never match and those tests will silently always skip.

For the advance, I point the cuota's `cuenta_xcobrar` at pedido 11001 and insert an `anticipo_cliente` in state 'F' for that pedido. Then I call the method with the account id. The first call must return `{"ok"}` and leave the advance with null `idpedido` and state 'A'. A second call must return `{"-1"}`, so the "nothing left to release" path is pinned too.

For the sales payment, I build the movement with the existing `pago` helper and clear `TestDb.shown()` first. I expect "0", `opRet` 1, cuota amortization and balance of 70.00|30.00, 40.00 in `cobranzas`, and `config_serie.correlativo` at 1 for the store. The success message must be shown. Switching `idpersonal` to an unknown value must return "1001" with the "Datos del cobrador no se encuentran" message. The purchase variant moves the cuota onto a `cuenta_xpagar`. It must record 40.00 as `gastos`, drop that account's saldo to 60.00, and leave the correlativo at 0. The multi-cuota case needs a 13-column detail model and a `divisa` row. With mora enabled, it must write one `det_mov_pago` row and leave mora and balance at 4.00|74.00. With an empty detail model, it returns a string starting with "0" and shows a message starting "Codigo de Error :0", and the test records that outcome.

For schedules, a `cronograma` helper builds a two-row, 8-column model, with no use for its client argument yet. `RegistrarPagos` on pedido 1101 must create exactly two cuotas under that pedido's account. `GrabarCuentsxCobrar` with facturación 1102 must do the same. It must also mark the old cuota listed in `modelDetalle` as `anulado` true with state 'R'.

The `assertNotNull` import goes away and `assumeTrue` comes in. Ids in the 11001–11014 and 1101/1102 ranges keep these fixtures apart from other tests' data.